The activity detail screen no longer builds against the current model and UI helper code. The detail's lists (manage operations, related activities, tickets) come back untyped. The generated card binding and the old helper calls it used are no longer what the rest of the project offers. The screen needs to compile again and behave exactly as before: manage buttons that dispatch actions, related activity cards with no tags, and a ticket box that is hidden when there are no tickets.

Right now `HdDetailActivity` reads `detail.manageOps` and hands it to `ActivityUiHelper.bindManageButtons`. It loops over `detail.related`, inflating the generated `ItemHdCardBinding` for each card and filling it through `ActivityUiHelper.bindCard`, then clears `cardTags`. It also takes `detail.tickets` straight into the ticket box logic. `HdDetail` probably exposes these lists as raw types, the way `ScGoodsDetail` did before its fields got generic parameters, so element-typed calls no longer check. The manage list seems to be reachable as `manage`, and the helpers the screen should call are `renderChips` and `bindActivityItem`.

I could type the fields on `HdDetail` itself, but that model is shared, so I cast at the use sites to `List<app.model.HdAct>`, `List<app.model.HdCard>` and `List<HdTicket>`. That matches what sibling screens like `HdBmActivity` and `HdMineActivity` do. For the card I alias `app.ui.binding.HouseCardHolder` as `ItemHdCardBinding` in the import, so the inflate call and the `cardTags` and `root` accesses keep their names. That holder still needs a look to confirm it provides `inflate`, `cardTags` and `root`.

The casts are unchecked. A wrong element type would only fail later, on access. Two things have to keep working: the empty-ticket path, which hides `hdTicketBox`, and clearing the tags after binding. A test should check that related cards end up with empty `cardTags`, that an empty ticket list hides the box, and that tapping a manage chip reaches `handleAction`.